The ad analytics helpers for click logging, paid impression logging and revenue tracking live in a class called ShimmerSmallBinding. That name suggests a shimmer layout binding, not analytics. Readers of the ad callbacks are misled about what each call does. The helpers should sit under a name that says they are ad analytics.

Today AppOpenFullScreenCallback logs an app open ad click by calling ShimmerSmallBinding.logAdClick(manager.f, null), but only when manager.f is non-null. Other listeners use the same class for logPaidAdImpression and trackAdRevenue. The behaviour is fine. The trouble is the class name, which looks like a view binding, so anyone tracing where ad clicks or revenue get reported looks in the wrong place. I am renaming the class to AdAnalytics in the analytics package rather than wrapping it in a new facade. A wrapper would leave the misleading name alive and add an extra layer.

This is a rename, apart from BoundListener. Every caller has to switch its import and its call sites, including the banner, app open and paid event listeners. Apart from BoundListener, arguments and the null check on f stay exactly as they are. In BoundListener the target cast to PermissionBinding looks inconsistent with what the paid event path uses elsewhere. I plan to align it with r3.e_2, reading j for the context and l for the revenue tracker, and that still needs a careful look. A test should check that a click logs only when f is set, with a null placement, and that paid events still reach the analytics calls.